Searching for online matches on other devices misbehaves when the user types quickly. A slow reply for older text can land after newer text and show the wrong matches. A match picked from an earlier result list also stays selected after the list changes, so Save returns a match the user can no longer see. Only the reply for the current text should be shown, and a list change should clear any earlier pick.

In the online match search screen, each edit of the search box probably starts a request to the score centre. Whatever reply comes back fills the recycler view and is treated as current, whether or not it matches the text now typed. The chosen match is probably held in a field that nothing clears when the list is replaced, so Save still returns it. The fix is to tag each request with the keywords it was sent for and drop any reply whose keywords differ from the box's current text. When results are replaced, the selection should be reset as well. I prefer a staleness check on the reply to cancelling requests, since cancelling may not stop a reply already in flight.

The test should pin down the sequence. Pick "Kumasi Derby", then type "derby" and at once "d". After the replies settle, only the empty message should show and not the Derby matches. Then type "accra" and wait for "Accra Derby" without tapping it. Saving should return RESULT_CANCELED, proving the Kumasi pick was forgotten.